The WebView's local image interception serves any file path that follows the local-image URL prefix. Those URLs are only meant to reference pictures in the offline picture cache folder used by getPhotosByMd5 and nativeUpload. Requests for files outside that folder should get no response.

Today the request interceptor strips localImagePathKey from the URL and opens a FileInputStream on whatever is left, returning it as image/png. Nothing ties that path to the folder the page's image URLs are supposed to point into. So a path containing ".." segments, or an absolute path elsewhere, gets read just the same. I want a check before the stream is opened. It should resolve the requested file and the folder from PictureUploadService.Companion.getPicCacheDir(this) with getCanonicalPath, then require the file's path to start with the folder's path plus File.separator.

Canonicalizing both sides handles ".." and symlinks, which a plain substring test on the raw URL would miss. The trailing separator keeps a sibling folder whose name merely begins with the cache folder's name from matching, and it excludes the folder itself. getCanonicalPath can throw IOException, which needs an import. The existing catch already swallows it, so response stays null in that case.

Tests should pin down four cases. A file inside the cache folder is still served. A "../" escape returns null. An unrelated absolute path returns null. A sibling-prefix folder returns null.